When a route search (exploring) ends while the navigation screen is in full view, the full-view button changes its icon with a fade but keeps its old text. The label stays on "全览" when it should read "退出全览" in the matching color. The text should update alongside the icon so the button is consistent.

In `RGFullViewBtn`'s search-state handler, only mode 1 counts as exploring. Every other value clears `isSearch`. In full view, leaving exploring refreshes the icon, either by animating it or by calling `setIcon(btnIcon)`, but it never touches the text. The comment there says so outright. The result is a button showing the exit icon next to the stale "全览" label. I'll treat the text the way the icon is treated. If `btnTitle` differs from the current `text.text`, I start `textAnimator`'s hide animation so the text fades out and back in. Otherwise I set the content and `titleColor` directly, which also fixes a color that may have drifted. I'll update the comment to match.

The test in ProNaviWidgetsTest currently expects "全览" right after `resultContent` changes and "退出全览" after 300 ms idle. With the text now refreshed when the search state resets, the label should already be "退出全览" at that earlier point. The test should pin that down, keep the post-idle check of "退出全览", and keep checking the exit text color.